The item semantic edit policy in the GMF-generated story pattern diagram editor passes the edit-policy command to edit helpers under a hard-coded request parameter key, "edit policy command". The edit helper side reads the same key, so the two must agree by string literal. That is fragile, because a typo or rename on one side silently breaks hand-off of the edit-policy command. The key should be defined once and referenced from both places. The delete-view helper should also be tidied while in there. Behaviour must not change.

Right now getSemanticCommand in MlstorypatternsBaseItemSemanticEditPolicy sets the request parameter "edit policy command" to the wrapped edit-policy command. It then asks the context element type for its edit command and clears the parameter again by the same literal. The base edit helper presumably looks this value up to decide whether to reuse the command. Since the key exists only as duplicated strings, nothing ties the two ends together. I want a single public constant, EDIT_POLICY_COMMAND, on MlstorypatternsBaseEditHelper, since the helper is the consumer and owns the contract. The policy then refers to it both when setting and when clearing. This also means MlstorypatternsBaseEditHelper needs to declare the constant and use it in its own lookup. I still need to check that file and make its value exactly "edit policy command", so any other reader keeps working.

The "context element type" key has the same problem. I am leaving it as a literal for now to keep the change narrow, though it could get the same treatment later. The ICommandProxy unwrapping and the null-reset after getEditCommand stay as they are. Only the key expression changes.

addDeleteViewCommand currently builds a DeleteCommand local and then wraps it. I am inlining the construction into getGEFWrapper, which removes a one-use variable. The chaining logic stays the same: the delete command alone when mainCommand is null, otherwise chained after it. A test should confirm that a destroy request still yields a command that both runs the semantic delete and removes the view. It should also confirm that the edit helper still receives the policy command, and that the parameter is null after getSemanticCommand returns.